The treasure-reward code in TreasureManager copies the caller's `callback` into a local alias named `back` before reporting the result. The alias adds nothing and makes the code harder to follow. The result should be reported straight through `callback`, with exactly the same behavior.

Inside the `accept(Long serverTimeMillis)` consumer, the code stores `callback` into a final local `back` right at the start. Later, in the nested result handler, it null-checks `back` and calls `back.onTreasureResult(added, remainCoin, code, msg)` after `randomizeAdNeed()`. Because `callback` is already captured by the anonymous classes, it is probably already final or effectively final. If so, the alias changes nothing: it refers to the same object and is checked against null the same way. I'll drop it and use `callback` directly, keeping the null guard and the call order. I'm not restructuring the handler, since the goal is only readability.

The one thing to confirm is that `callback` really is final or effectively final in the enclosing method. If it isn't, the inner class can't reference it and the build fails. The same alias cleanup is going on elsewhere, for example `doneCallback` in MissionManager, so this matches that work. A test should check that the callback gets the same added/remainCoin/code/msg values on success and on failure, and that a null callback doesn't crash.